Horizontally synced scroll views have two problems. First, the shared registry of synced views holds every view strongly, so the views of a closed screen, and everything they reference, stay in memory for the life of the process. Second, scrolling one view does not propagate cleanly: the other views' own scroll callbacks are not swallowed, so the sync re-fires from them, and a counter can be left over that later drops a real user scroll. Registered views should be releasable once their screen is gone, and scrolling one view should move the others exactly once.

Today `SycnMng` keeps a static `ArrayList<SyncScrollHZScrollView>`. Registration walks it backwards, drops null slots, replaces the entry with the same `viewID` and otherwise appends. Nothing ever becomes null on its own, though, because the list keeps the views reachable. Only `resetViews` clears it. So a screen that is destroyed without that call stays alive through its views. I want to hold `WeakReference`s instead. Then the existing null check in the registration loop finally does something useful: entries whose view has been collected read as null and are pruned there. `resetViews` and the field type have to move to the new element type along with it.

In `doSync`, the doc comment says a positive `nRequetSync` swallows one call per count. The loop calls `scrollTo` on every other view, and that re-enters `doSync` on the same thread. That is fine for the lock, since monitors are reentrant. But before each `scrollTo` the loop calls `popReq()`, which probably decrements rather than arming a swallow. So the re-entrant call is not swallowed and the target view tries to sync the rest again. Switching to `pushReq()` arms exactly one swallow for the echo that `scrollTo` triggers.

There is an edge to that. A view already at `value` probably does not fire its scroll callback, so its pushed count would never be consumed, and the user's next real scroll would be eaten. I am adding a second `resetReq()` after the loop so no leftover count survives a sync pass. I'd rather not try to predict which views will move, because that depends on framework behaviour. In the iteration loop I only skip cleared references and do not remove them. Removing inside the for-each would break the iterator, and registration already does the pruning.

The push and reset bodies and the guard at the top of `doSync` still need a look to confirm that the counter semantics match this reading. A test should register several views, scroll one, and check three things: the others land on the same x, each sees one scroll call, and the counter is 0 afterwards, including when one view was already at that position. A follow-up user scroll must still propagate. A second test should drop all strong references to a registered view, force GC, and check that the next registration prunes its entry.